Two spots in the activity's image-saving and MIME helpers carry needless clutter. One rebuilds a File object that already exists just to notify the gallery. The other stores a result in a throwaway local before returning it. Both should be tidied with no change in behaviour.

After saving the image, the code tells the gallery about it with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It builds the Uri from new File(imgFile.getPath()). Since imgFile is already a File, that just makes a copy from the same path, so passing imgFile straight to Uri.fromFile gives the same Uri with one less allocation. The broadcast, its action and the sendBroadcast call stay as they are. In getMimeType, the result of map.getContentTypeFor(file.getName()) goes into a local filemime that is only returned, so returning the call directly is clearer.

Both edits are behaviour-neutral. A null result from getContentTypeFor for unknown extensions still comes back as null, and the Uri for the scan is built from the same file path. Nothing else has to change. Any test should only check that getMimeType returns the same values as before, including null, and that the scan broadcast still carries the saved file's Uri.